The placeholder skeletons that stand in for missing art only have the root and a "body" bone and a short list of unit animations (stand, walk, drop, play, attack1, attack2, hurt, die, faint, drag, plus "animation"). The code looks up many other bones and plays many other animations by name, such as "l_weapon", "ui_bone", "close_button", "light_hurt", "born", "win" and "click". Those lookups find nothing, so screens and effects that depend on them can misbehave. Every placeholder skeleton should carry every bone and animation name the code asks for. It should still keep its small visible shadow body, and it should be the same placeholder everywhere.

Today SkeletonData holds EMPTY_SKELETON as a hand-written JSON string. It has a root bone, a "body" bone drawn with "altas0_shadow", and eleven empty animations. EMPTY_AVATAR is derived from it by two string replace calls. One splices in a "mark" bone after the body bone. The other inserts "stand1" after "stand". SkeletonData3 keeps its own verbatim copy of the same JSON string. Any skeleton built from these strings has only those names. A lookup for "flag_bone", "effect", "ship", "sp_voilence_1" or an animation like "spell2", "gone" or "disappear" comes back empty, and the calling code probably isn't ready for that.

The cause is simply that the name lists are incomplete, and they are repeated across copies. Patching them with more replace calls, the way EMPTY_AVATAR does now, already looks brittle. Each replace depends on an exact substring like "0]],0,0]]", so adding twenty bones that way would be unreadable. Instead I'll build one placeholder from two plain arrays of bone names and animation names. I'll keep the root and the shadow-drawn body exactly as before, then append each extra bone as an undrawn child of root with identity transform, then the animations in order. I'll expose the result as a package-visible static PLACEHOLDER. EMPTY_SKELETON and EMPTY_AVATAR both become that value, since the avatar's "mark" and "stand1" are now in the shared lists. SkeletonData3 points at SkeletonData.PLACEHOLDER instead of its own copy. One generator is the point: the next missing name gets added in one place.

There are details to watch. PLACEHOLDER is initialised from a static method. It must be declared before EMPTY_SKELETON and EMPTY_AVATAR so they don't read null during class initialisation. The order of declaration in the class handles that. The commas in the generated JSON have to be right: the bone loop prefixes each entry with a comma after the body bone, and the anim loop skips the comma for the first entry. "Order" stays [1], so only the body bone is drawn and the new bones stay invisible. Names like "1" and "2" are odd but are apparently played by the code, so they go in as strings. The alliance flag placeholder further down has its own "flag" bone layout, and I'm leaving it alone.

Other files with their own copies of the old string probably need the same redirection. SkeletonData3 is one, and further skeleton data classes likely follow the same pattern and should be checked. I also need to confirm that every class referencing PLACEHOLDER sits in the same package, since the field isn't public.

A test should parse PLACEHOLDER with the project's skeleton loader. It should assert that the root and body bones exist with body drawing the shadow image. It should assert that every listed bone and animation resolves by name. It should check that EMPTY_AVATAR still has "mark" and "stand1", and that SkeletonData3's data equals SkeletonData.PLACEHOLDER.